In UploadTask, the upload flow uses throwaway local names that say nothing. The server reply is held in `s`, and the JSON object handed to the success callback is called `result1`, which reads like it has something to do with the boolean `result` parameter in the same method. GuideManager.disableGuide has the same problem with a flag called `b`. I want these renamed so the code says what each value holds. Behaviour, the callback payload, and the fields sent to callers must not change.

Right now doInBackground stores the raw string from UploadUtil.uploadFile in `s`. It parses `s` once to read the "success" field. If that is "true", it parses `s` again, pulls "data" out, and parses that string to get "resourceId". Then onPostExecute builds a JSONObject named `result1` with name, length in MB, resourceId and a "file://" thumbnail path. It logs that object, passes it to callback.success, and deletes the local file. The name `result1` sits right next to the `result` parameter that decides the branch, so a reader could easily think the two are connected. I'm renaming `s` to `response` and `result1` to `fileInfo`, because those names describe the contents: the server reply, and metadata about the uploaded file.

I'm keeping this to renames only, even though the code tempts me to do more. `response` is parsed into a JSONObject twice, and parsing it once would be cleaner. That changes structure, though, and I don't want a cleanup mixed into a naming pass. I'll leave it for later. The order also stays as it is: callback first, then file deletion, since callers may read the file during the callback. The JSON keys and the "MB" suffix stay the same because whatever consumes the callback depends on them.

In GuideManager.disableGuide, `b` holds what GuideCache.getGuide reports for the tag. When it is false, the method marks the guide and cleans up. The method returns that same value. Calling it `shown` makes both the branch and the return value read clearly. I don't expect any test changes. If there are tests, they should confirm that the callback payload keys stay the same, that a non-JSON response still ends the task with false, and that disableGuide still returns the value it read from the cache.